The main screen's tests miss two things users notice. Scores saved from an earlier session should count when the user shares right after opening the app: with a finger score of 70 and a date score of 90 already saved, the share preview should say two tests were taken and give the 80% average with its meaning. The exit reminders are checked only for when the alarm is due, never for what the notification says. A three-day reminder should show the normal reminder text. Leaving by pressing back twice sets a thirty-day reminder, and that one should show the longer reminder text.

Right now `assertAlarmIn` only reads the next scheduled alarm from the shadow `AlarmManager`. It checks that the trigger time falls within two minutes of now plus the given number of days. It never fires the alarm, so `exitPanelSetsTheChosenReminder` would still pass if the three-day and thirty-day reminders showed the wrong text, or no notification at all. The week-reminder test below it does go further. It sends the alarm's `operation`, idles for 100, reads the first notification from the shadow `NotificationManager`, and checks its content text, but all of that is written out inline for that one test.

I want a single helper that covers the whole path: the alarm is set the right number of days ahead, it goes off, and the notification it leads to comes back. That helper replaces `assertAlarmIn` and returns the `Notification`. The exit-panel test can then assert `reminder_text` for the three-day button and `reminder_text_long` for the double-back exit. The week test can call `remindIn(main, 7)` and keep its own checks on the content text and the content intent. I could instead keep `assertAlarmIn` and copy the firing steps into each test, but that would leave three copies of the same sequence. Because the helper also checks the trigger time, the week test now checks that as well, which it did not before.

`PendingIntent.send` throws a checked exception, so the helper and `exitPanelSetsTheChosenReminder` both declare `throws Exception`. The helper needs `ScheduledAlarm` rather than the whole `ShadowAlarmManager` type, so that import changes.

One edge case needs a look. The exit-panel test starts a second `MainActivity` in the same test, and the helper always takes `getAllNotifications().get(0)`. The second call is only correct if the earlier reminder notification is replaced (probably by posting with the same id) or is otherwise not at index 0. In the same way, the alarm read the second time must be the thirty-day one and not a leftover three-day alarm. That depends on whether `getNextScheduledAlarm` removes the alarm it returns, or whether the app sets the same pending intent again. If either of these fails, the test should fail loudly on the trigger time or the text, and that is acceptable.

For sharing, a new test writes `finger` = 70 and `date` = 90 into the default shared preferences through `RuntimeEnvironment.getApplication()` before the activity starts. It then clicks `resultFaceBookShare` and expects the preview text "I took 2 love tests and we fit together 80%" followed by a newline, "This means: ", and the string from `Helpers.getResultText(80)`. This pins down that the share counts and averages the scores already stored, not only ones produced in this session. If the app does not already do that, the activity probably needs to load the stored scores before the share runs.

The tests should fix these points: the trigger time within two minutes for 3, 7 and 30 days; which text each reminder shows once it fires; that the week notification still opens the app; and the averaged share preview for two saved scores.